Loading the latest stored metadata for an app fails or gives the wrong result. The latest-query path parses the stored content as a bare JSON list of entity classes, but what gets saved is a wrapper object. The latest query should read the same shape that the key-based query already reads.

In SQLMetaStorage, the latest-query method gets a tuple of version and content from metaStorageCommand.queryLatest. If the row exists and the content is non-null, it deserializes that content with objectMapper as a List of IEntityClass. The content written by save is a MetaMetrics wrapper, and queryByKey already reads it that way, so the list parse probably throws or misreads the data. I considered keeping a list-based parse, but that would not match what save writes. The fix is to deserialize into MetaMetrics and return getMetas() together with the version. getMetas() can be null when the wrapper has no metas, so in that case I return an empty ArrayList rather than null.

A missing row or null content still gives Optional.empty. Once this is done, the List import has no other use and can go. A test should save metadata, query the latest, and get back the same entity classes with the right version. It should also cover a stored wrapper with null metas, which should come back as an empty collection.